The generated view-binding classes, including PublishTopicActivity_ViewBinding, refer to a debouncing click listener under a name that the Butter Knife internals probably do not provide. The project then fails to compile. The bindings should build against the real Butter Knife listener class. Rapid repeat taps, such as a double tap on the publish button, should still reach onViewClicked only once.

PublishTopicActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for two views: the back_title ImageView and the btn_sure Button. In both places doClick forwards the clicked view to target.onViewClicked. The class Butter Knife ships for this is, as far as I know, DebouncingOnClickListener in the same package. The current name therefore probably fails to resolve, which would break the build. The same wrong name appears in many other _ViewBinding classes: HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, SearchComicFragment and others. All of them need the same fix in the same pass, or the build still fails on the next one.

I'm correcting the import and both anonymous subclasses to DebouncingOnClickListener. I'm not writing a local DebouncingClickListener shim, which would duplicate library behaviour and drift from it. I'm also not dropping to a plain View.OnClickListener, which would lose the double-tap protection the comment relies on to stop two publish requests. The doClick(View) override and its body stay as they are. I still need to confirm that the library's abstract method has exactly that signature. The comment should name the corrected class. A test should check two things: the project compiles, and two quick taps on btn_sure produce a single onViewClicked call.